The Robolectric tests for the app keep their own copies of the same small helpers. One reads a column out of a list adapter row. One launches the activity another screen just opened and checks its class. One long-presses a list row and picks a context-menu entry. These copies live in several test classes, and some test classes borrow them from the bus reminder test even though they have nothing to do with reminders. The copies have drifted in small ways. The test helpers should live in one shared place that every test uses the same way, so new tests stop copying them.

Today PersonalHistoryTest imports `longPressAndChoose` and `next` statically from BusReminderTest. It also defines its own `text(ListAdapter, int)`, which casts the row item to `Map<String, Object>` and returns the "textInfo" value with `String.valueOf`. BikeReminderTest has a nearly identical `cell(adapter, row, key)` plus a `rowOf` search. BusPageTest has yet another `cell` that casts to `Map<?, ?>`, and its own `next` that returns the Intent rather than the started activity. That is three variants of the same thing, and the personal tests depend on a sibling test class for generic navigation.

The cause is plain growth. Each test picked up what it needed from the nearest place. TestBackend already holds shared infrastructure such as `await`, `awaitNextActivity` and `stop`, so it is the natural home for these helpers. I am moving `cell`, `rowOf`, `text`, `longPressAndChoose`, `awaitToast` and an activity-launching helper into TestBackend. The launcher gets the name `openNext` because a bare `next` reads badly as a static import in a class of general helpers. I considered keeping the helpers in BusReminderTest and only making them public. That would leave an odd dependency direction, with bike and history tests reaching into the bus reminder test for generic helpers. The shared class is cleaner.

In this file the local `text` goes away. Each use becomes `cell(adapter, 0, "textInfo")`, which performs the same map lookup with the key written out at the call site. `openHistory` now returns `openNext(center, PersonalHistory.class)`, and the `ListAdapter` and `Map` imports drop out. `logIn` still comes from BusReminderTest and is unchanged here. BusReminderTest's `logIn(phone, password)` body is being trimmed, and I still need to check where that logic moves so the no-argument `logIn()` keeps returning a PersonalCenter.

One edge to keep: the old helpers wrapped the value in `String.valueOf`, so a missing key yields the string "null" rather than throwing. The shared `cell` should keep that behaviour, or any test relying on it would change meaning. The BusPageTest version used `Map<?, ?>` and the others `Map<String, Object>`. Either works for reads, so one signature is fine. BusPageTest's `next` returned only the Intent, so that call site probably switches to `awaitNextActivity` directly rather than `openNext`. `rowOf` must keep its null-adapter guard and its -1 result.

No new behaviour needs testing. The existing tests are the check: `listsTheFavouritesOfEachTab` must still see "嘉兴火车站->南湖景区", "嘉兴火车站", "1路" and "南湖景区" in the right tabs, and the deletion test must still long-press and empty the adapters. They should pass unchanged in assertions, with only the helper references moved. Every other test class importing the old BusReminderTest helpers must be updated too, or compilation will fail.